CommunityAddRequestItem returns a bare integer literal as its layout resource ID. That number breaks or points at the wrong layout whenever resources are regenerated. The item should reference its request-item layout symbolically, so it keeps inflating correctly across builds and stays readable.

Today getLayoutRes in CommunityAddRequestItem returns 2131558672. That value only matches a layout for one particular resource table. Once layouts are added or removed and R is regenerated, the number can drift, and the item inflates the wrong view or crashes. It also tells a reader nothing about which layout the item uses. The fix is to import com.pelrotia.zhiqiu.R and return R.layout.item_community_add_request. The constant is resolved at build time, so it always stays in sync.

A layout file with that name has to exist for this to compile, so I need to check that item_community_add_request is present. I also need to confirm that its root and child ids match what AddRequestViewHolder binds through StatsBinding. Other files probably carry similar literal IDs and should be converted the same way. A test should pin down that the item inflates and binds without errors and that the views it finds have the expected types.